Several activities each hard-code the server success code 100000 in their response checks. This includes the comment-submit handler in OpinionActivity, and also article detail, search, collect, message centre and question feedback. The success code should be defined in one shared, named place so the checks stay consistent and are easier to read and change.

Today pCommentSuccess compares commentBean.getCode() against the literal 100000. When it matches, it sets IS_REFRESH and shows a SingleOpinionDialog. Any other code is handed to StatusCodeUtil. The same magic number is repeated in ArticleDetailActivity, QuestionfeedbackActivity, ArticleSearchActivity, CollectActivity (twice) and MessageCenterActivity (three times). If the backend's success value ever changes, or someone mistypes it in one place, the screens drift apart without any warning. I'll point every check at HttpResponseCode.STATUS_OK in the network package. That keeps the constant next to the HTTP layer, where response semantics belong, rather than in a utility such as StatusCodeUtil.

Behaviour has to stay identical. The constant must hold 100000 with the same type that getCode() returns, so the == comparison keeps working. Each file needs the import. The inline comment that names 100000 can stay, because the number is unchanged. A quick test should confirm that a bean with code 100000 still takes the success branch in each handler and that any other code still falls through to the failure path.